Several tests fake an installed WeChat client by hand, each building a PackageInfo and registering it with the Robolectric package manager. One uses the hard-coded string "com.tencent.mm", another uses WXAPIFactory.WECHAT_PACKAGE. The setup should live in one shared place, so the tests cannot drift apart on what "WeChat is installed" means.

Right now PayTest's WeChat pay test creates a PackageInfo, sets its packageName to WXAPIFactory.WECHAT_PACKAGE and calls shadowOf(app.getPackageManager()).installPackage. WeChatLoginTest's @Before does the same three steps but with a literal "com.tencent.mm". If the package name or the install mechanics ever change, each copy has to be found and edited, and the literal could silently stop matching what the code under test checks. I want one helper, WeChatSupport.install(app), in the shared test package next to ShopTest and AccountSteps. Both call sites then shrink to a single line.

I'll probably key it off WXAPIFactory.WECHAT_PACKAGE instead of the literal, so there is one source of truth. WeChatLoginTest then no longer needs the PackageInfo import or the static shadowOf import, and PayTest drops its PackageInfo import. I should check whether PayTest still uses shadowOf elsewhere before removing that import. Both tests should still pass unchanged. That confirms the helper installs the same package both places relied on.